In FragmentWatch, two separate network calls each carry their own copy of the same failure handling. That handling hides the progress indicator, then shows an "Error!!" banner with the network_error string through the kept activity. If no activity is available, it shows a short "Network Error" toast instead. The two copies can drift apart when one of them is edited. The fragment should keep exactly the same behaviour on failure for both calls, defined in one place, so the user sees the same feedback whichever request fails.

Right now two Retrofit callbacks in FragmentWatch have onFailure bodies that are the same line for line. Each calls Prograssbar.hideCustomProgress(). Then, if the kept context field is not null, it builds a Sneaker on llSocialIconsLayout with the title "Error!!", WRAP_CONTENT height, the network_error message and a 10/5 corner radius, and calls sneakError(). Otherwise it shows a Toast built from getActivity(). Nothing is wrong with the behaviour. The issue is that it is duplicated, so every later tweak has to be made twice.

I will move that body into one private helper in the fragment and have both onFailure methods call it. The null check on context stays inside the helper, so the toast fallback is kept as it is, including its use of getActivity(). That call may still be null when context is null, but I am leaving that alone and not changing behaviour here. I am not turning this into a shared utility across classes. LoginActivity has similar code, but it uses ClosePrograss rather than hideCustomProgress, and a different LayoutParams type. LoginActivity is getting its own cleanup: its non-success branch will route into its onFailure with an IOException built from the response code. Merging the two would blur those differences.

No callers outside this class change. There are other onFailure handlers in this file that I have not compared, and they probably deserve a look to see whether they match and could use the helper too. For testing, I would force a failure on each of the two calls and check two things: the progress closes, and the banner appears with the same title and message. I would also check that the toast path still runs when context is null.